The test for leaving the app only checks the title music and a time-count flag after a bare pause and resume. It never plays a game, so it cannot tell whether the game music really stops, whether the game clock keeps running while the app is away, or whether both start again on return. It should check these in an actual game, with the landscape exit prompt still covered.

Today the test boots to the title, calls play.pause(), and checks that titleMusic is off and GlovalParams.m_btimeCountFlg is false. It then resumes and checks that the title music plays again. That only covers the title screen and only the controller's pause and resume. The Play helper is being changed so that pause() goes through pause and stop and resume() goes through restart, resume and a fresh surface, which is how the home key really behaves. The test should match that and follow the real game path. So I start a casual game with CasualGameTest.startCasual(play, 1, false, false), run two frames, and assert that m_MpBgms[SND_BGM_GAME] is playing.

Reading a flag is weaker than checking behaviour, so I check the clock itself. I read GM_DATA[0] right after leaving, sleep 300 ms, and expect the value not to change. After resume I run three frames and expect the music on again and GM_DATA[0] to have gone up. The sleep needs a throws clause, since pause() now throws InterruptedException anyway. Turning to landscape must still show the 終了確認 dialog, and now the game BGM, not the title BGM, must be silent.